Many home-page widgets fill a text view and then decide whether to show it with the same two lines, repeated for every field. This copy-paste makes bind methods noisy and lets the show/hide rule drift between widgets. Text fields in these widgets should behave uniformly: show the text when there is some, hide the view when the value is missing or blank.

Today `HpOrderHistoryItemWidget.bind` assigns `creationDatetime`, `invoiceNumber`, `orderNo` and `paymentStatus` to their text views, then sets `isVisible` from `!text.isNullOrBlank()`. `isVisible = false` makes a view GONE, so the current behaviour is show when non-blank, otherwise GONE. The same pair appears across many widgets: the wallet order detail, reason, filter, credit period, header and text widgets. The shared UI library already has `setTextOrGone` in `com.zomato.ui.atomiclib.utils`, which is probably meant for exactly this. I'd rather call it than write a new local helper, so every widget follows one rule.

Before switching, I need to confirm `setTextOrGone` hides on blank text as well as null, and sets GONE rather than INVISIBLE. If it only checks for null or empty, whitespace-only values would begin to show. The image view for the payment error CTA stays as it is, because it is loaded through Glide and isn't a text field. Each affected file needs the import. Tests should bind null, empty, whitespace and real values and check both the text and the visibility.